The order-of-product list shows each product's and variant's summed price as "￥" plus a thousands-grouped amount. Negative totals between zero and minus one lose their minus sign, and a total whose plain form has no decimal point would crash the adapter. Both lists should show the correct signed, grouped amount for any total.

In both the product and variant branches of onBindViewHolder-style code, the sum price goes through formatPrice and toPlainNumber, and then gets split by hand. Everything before indexOf(".") is parsed with Long.parseLong, regrouped with formatThousands, and joined back to the fractional tail. Parsing drops information. A value like "-0.50" has an integer part of "-0", which becomes 0, so the result reads as positive. If the plain string ever has no dot, indexOf returns -1 and substring(0, -1) throws. The comments above both blocks already note that they rely on a dot being present.

Since CommonUtils already provides formatSignedAmount, I plan to call it in both places rather than patching the split logic twice. I still need to check that it keeps the sign when the integer part is zero, copes with a string that has no fraction, and groups thousands the same way formatThousands does. The "￥" prefix and the span setup stay as they are. Tests should cover "-0.50", a negative value over a thousand, an integer with no dot, and an ordinary positive value such as "1234567.89".